Attaching the edit-address map RIB from the address list router needs an unchecked downcast of the parent component and calls an oddly named builder entry point. If the component hierarchy changes, this fails only at runtime. The map RIB should be buildable from the parent component with compile-time type checking.

Right now the router casts `component` to `EditAddressMapBuilder.EditAddressMapComponentBuilder` and passes it to `build5` together with the client id, the live list of edited addresses and the callback. The comment justifies the cast by saying `EditAddressComponent` extends that builder interface. Nothing checks that claim at compile time. The name `build5` is unclear, and callers have to know they must use that variant. I want the builder to expose a plain `build` that takes a parent-component type, with `EditAddressComponent` extending `EditAddressMapBuilder.ParentComponent`. Then the router can pass `component` straight through and the compiler enforces the relationship.

Other files have to change too. The builder needs the parent-component interface and the new `build` signature, and the list component has to extend that interface. Any other callers of `build5` probably need updating, and that still needs a look. The list must stay the interactor's live instance and not a copy, so a test should confirm that edits made through the map RIB show up in the list's `editedAddressesList` and that the callback still fires.